Calling unsubscribeOn(producer, subscriptionId) on the notifier client never unsubscribes anything. It just calls itself until the stack overflows. Callers need it to actually cancel the subscription at the producer, return the subscription id, and report a failure as an unsubscribe fault rather than a subscribe fault.

Right now the convenience overload unsubscribeOn(String, String) does nothing but call unsubscribeOn with the same arguments. That is itself, so every call ends in a StackOverflowError and never reaches the producer. It also declares SubscribeOnFault, which is the wrong fault type for an unsubscribe. The real work already sits in the web-service operation unSubscribeOn, which takes a GJaxbUnSubscribeOn request. So I'll build that request, fill in the producer and subscriptionId, hand it to unSubscribeOn, and return the id the caller passed in. I'd rather delegate to that operation than rebuild the WS-N unsubscribe here, since that keeps a single path to the producer.

Changing the throws clause to UnSubscribeOnFault is a signature change. Callers that catch SubscribeOnFault around this method probably need a look. A test should subscribe against a producer and check that unsubscribeOn returns the same id and that the subscription is gone. It should also check that an unknown subscription id raises UnSubscribeOnFault.